The ASN.1-style wrapper classes in this package build on a base class and a sequence type whose names are unclear and say nothing about encoding: the sequence's size and element accessors, and the method that returns the encoded form, read like unrelated Android or database calls. This makes the structure-parsing code hard to follow and review. I want these shared types and methods to have descriptive, encoding-oriented names everywhere they are used, with no change in behaviour.

MissingBackpressureException wraps a single sequence object. toHelpers sizes its array from the sequence's element count and converts each element by index through EqualsHelper.setAppConfigurations. The overridden accessor returns the wrapped sequence as the encoded form. The static from factory returns an existing instance unchanged, wraps a sequence, and otherwise throws IllegalArgumentException, with null failing on getClass. All of this is correct. The trouble is the vocabulary: the base is nativeIsColorDropoutEnabled, the sequence is ParcelableVolumeInfo, its size is getObbDir, indexed access is setAppConfigurations(i), and the encoding method is getEmbeddedObjectRow returning nativeGetBool. I am renaming these to Asn1Encodable, EncodedSequence, size, getObjectAt, and getEncodable returning Asn1Primitive, so the code says what it does.

Because these are shared types, this cannot be a change to one file. Every subclass and caller has to move together. ErrorHolder, configure and BsonInvalidOperationException also use the old names, and the rest probably needs a search across the package before it compiles. Renaming in place is better than adding descriptive aliases next to the old names, because aliases would leave two names for the same thing. Tests should show that behaviour is unchanged. from should return the same instance for a MissingBackpressureException, wrap an EncodedSequence, reject other types with the "Invalid object: " message, and throw NullPointerException for null. toHelpers should keep element order and return an empty array for an empty sequence.